The payment tests have become long and repetitive. Every cursor column is read with its own typed getter call. The same few text-reading and list-row-picking helpers are written out again in several test classes. Some tests also assert details that are not their concern, such as the description field, the toolbar title and the last-modified marker, and at least one check is too weak: it only tests that the list total contains "12.5". I want the suite shorter and easier to read, with one shared way to read a view's text. The checks that stay should be exact.

Today the payment tests pull values out of the cursor with `c.getInt`, `c.getLong` or `c.getDouble` around `c.getColumnIndex`, depending on the column. That makes every row assertion long, and the reader has to track which getter fits which column. The `text` helper here only accepts an `AddPayment`. That is why other classes write `((TextView) x.findViewById(id)).getText().toString()` by hand, or keep their own copy, as the month-lists test does.

For the cursor I want one small static reader that returns the column as a double, and every numeric check compared with `assertEquals(expected, actual, delta)`. A single double getter works for type flags, row ids, amounts and serialized dates alike. Ints and longs widen to double without loss as long as they stay below 2^53, and millisecond timestamps and row ids are far below that. A delta of 0 keeps the id and date checks exact, and amounts keep their 0.001 tolerance. I prefer this to generic per-type helpers because it is one method and the call sites read the same way.

I'll widen `text` to take any `Activity`. Then the calendar, month-list and transaction-view tests can import it statically and drop their own `TextView` casts. Along with that, the row-picking helper in the transaction-view test moves into the month-lists test and picks a row by adapter item id instead of by title prefix. The transaction-view test gets a small wrapper that picks the row and builds the `ViewTransaction` screen that row starts. Those other classes also lose the imports they no longer need.

In the first test, the list refresh check currently waits on the adapter itself and then only asserts that the total text contains "12.5". I'll use the existing `MonthListsTest.showing(list, 1)` wait. After that I'll compare `R.id.total_amount` exactly with `Preferences.getFormattedCurrency(list, "12.5")`, so a stray prefix or a different format fails the test. I'll also build "today" once rather than creating `new DateSerializer()` three times. That removes the small chance of straddling midnight between the calls.

Several assertions are off-topic, and I'll drop them: the description round trip, the toolbar title on edit, the last-modified visibility, the trampoline's component class name, and the intermediate `isFinishing` after redirecting to `AccountTransfer`. For the calculator and contact picker, `TestApp.started(add, X.class)` already asserts the target activity, so I'll pass it straight to `receiveResult`. The budget-notification test repeats the same save three times, so I'll turn it into a table of type, amount and expected notification count. The expected count is boxed as an `Integer` and compared with the boxed `size()`, so the object equality check still holds. All three saves can use "Shop" as the contact, since only type and amount matter for the budget. The missing-account case can reuse `add` instead of adding a second variable. The quick-add first-run test goes away from this class. Whether that path is still covered elsewhere needs a look.

What the tests must still pin down: the saved type, account, contact, amount and midnight-of-today date for a list-started expense. For a widget-started revenue, the account, category and contact IDs come from the defaults and the picker. Save is refused without an account or contact, or with an invalid amount. Only the debit that crosses the budget notifies. An edit keeps its row id and date, adopts the stored contact's spelling, and lets the stored type win over the type in the intent. The date, time and calculator pickers feed the saved row.